The gift list adapter overrides a bind hook whose name is specific to gift items, while other adapters on the same base each use their own per-type name. Its image load also goes through a Glide chain of single-letter calls that nobody can read. Binding should follow one consistent naming, and the image load should read as an ordinary Glide request, with behaviour unchanged.

Right now GiftAdapter overrides bindGiftItem and calls super first. If getDrawableId() is positive, it sets that drawable on giftImage. Otherwise, if the trimmed image URL is not blank, it loads the URL through GlideHelper.getRequestManager(context) with a chain of b, d(0.2f) and a. What those three calls mean is unclear, so they are hard to maintain. If there is neither a drawable nor a URL, the image view is left alone. After that it sets the amount text and the background. BaseRecyclerAdapter is probably moving from one differently named hook per item type to a single bindItem overloaded on item and holder types. If I keep the old name here, the @Override will likely stop compiling, so I am renaming it rather than adding a forwarding method.

For the image, I am switching to load, thumbnail(0.2f) and into. That keeps the same 0.2 thumbnail and relies on the request manager from GlideHelper being the app's GlideRequestManager. The drawable-first priority, the handling of a whitespace-only URL, and the background reset in both branches all stay as they are. ChatMessageAdapter and BetLogDetailAdapter need the same rename and Glide call. A test should check each path: a drawable sets the resource, a URL starts a load, an empty URL leaves the image alone, and the amount text is always set.